When an incoming message updates a friend button, the friend id is boxed into an Integer and converted back to a number before the button lookup. This round trip is noisy and hard to read. The lookup should take the chosen id directly, with no change in which button is found.

Today, for message types 0, 21, 22, 5, 6 and 7, the handler picks `_sendfrom` or `_sendto` depending on `_isme`. It wraps each branch in `Integer.valueOf`, then passes the result through `BA.ObjectToLongNumber` before calling `_find_friend_button`. If both ids are plain integer primitives, which the use of `Integer.valueOf` suggests, that is an allocation and a runtime type conversion just to end up with the same numeric value. It also hides what is going on. I'll pass the ternary result straight to `_find_friend_button`. That works if the lookup's parameter is a long, or any type that an int widens to implicitly, which I still need to confirm.

The condition, the choice between `_sendfrom` and `_sendto`, the null check on `_frbtn`, and the unread-count logic all stay as they are. I'm only touching how the value is handed over. I should check that the ids never exceed int range, so that skipping the long conversion can't truncate anything. A test should confirm that a message of each listed type still finds the same friend button for both values of `_isme`. It should also confirm that an id with no button still gives null and the message is dropped.